When a course order has no discount and no form.info, the confirm order screen shows the market price on its pay button, but paying charges the discounted amount instead. The amount sent to payment should match the price the button shows, so users are charged what they saw.

Right now the pay handler takes the amount from form.info when it is present. Otherwise it parses getCourse().getAmount() from the course detail, whatever the discount flag says. The button text comes from loadOrderData. From the test expectation ("确认支付 ¥19.9" with is_discount 0, amount 9.9, market_amount 19.9), I take it that loadOrderData shows the market amount unless is_discount is 1. So the two disagree when the discount flag is not set.

I'll make the fallback follow the same rule: use getAmount() when form.is_discount == 1, else getMarket_amount(). A shared helper used by both places is another option, but keeping the fix in this one branch is smaller, so I'll note the link in the comment. The form.info branch stays as it is. Double.parseDouble still throws if the market amount is missing or not a number, which is worth keeping in mind. A test should start the screen with is_discount 0 and different amount and market_amount values. It should check the button text, click it, and assert that the broadcast PayForm.money equals the market price.